In the fax cover editor, the sender field is loaded with the recipient's name instead of the saved sender. Choosing a name from the sender drop-down also does nothing. The sender field should show the stored sender, and picking an entry should fill it in, so users stop retyping their own details.

When an existing FaxCover is loaded, editSender gets the local `recipient` value while every other sender field gets its matching property. That is a plain mix-up, so the fix is to read faxCover.from directly. The image_sender click builds a SenderSelectPopupWindow from selectSenderAdapter and shows it under layoutSender, shifted by the 120dp offset. No item listener is ever attached, so a tap has nowhere to go. I'll set one with setOnPopupItemClickListener in an `also` block just before showAsDropDown, keeping the chain. The handler calls editSender.setText with selectSenderAdapter.getItem at the tapped position. I still need to confirm that the popup dismisses itself on a tap.

The list has to contain something. The view model now puts a non-blank `from` at the front of the stored sender history when finishFaxCoverPage runs, and removes the first older copy of it. A blank sender is skipped. A test should check that a saved cover's sender, not its recipient, fills editSender, and that tapping the popup entry at position i sets editSender to getItem(i).